When the grain-record data provider, along with several sibling providers, fails to write a record to the database, the record is silently dropped from the retry path. A failed insert, update or delete is logged, but the pending operation is forgotten. A record whose delete threw is even removed from the in-memory collection. Failed writes should stay pending so a later save tries them again. Only records whose delete actually went through should leave the collection. As things stand, a transient database error can lose data.

Right now addGrainRecordBean, updateGrainRecordBean and deleteGrainRecordBean reset the bean's operator type to NONE in a finally block. That reset runs whether the DAO call succeeds or throws. The save loop reads curType before calling savePojo, because saving resets the type. It then removes the pojo from the iterator whenever curType was DELETE. Together these mean a failure is logged and then treated as done: the bean no longer says it needs writing, and a failed delete leaves memory even though the row is probably still in the table. The comments in this code state that outcome as intended, but it is what loses writes.

My fix is to move the NONE reset into the try block, straight after the DAO call, so it only happens on success. On an exception the bean keeps its ADD, UPDATE or DELETE type, and a later save retries it. In the loop I keep reading curType up front. I add a second check: remove only if curType was DELETE and the bean's type after savePojo is no longer DELETE. That second state is the one signal I need, and it avoids changing savePojo's return value or the base class. I will reword the comments to match. I still need to check that savePojo really sends DELETE to deleteGrainRecordBean, and that nothing outside these methods resets the type.

The same pattern exists in WakeUpMarkProvider, TGameGlobalDataProvider, ChatCacheProvider, RobotProvider and probably other providers, so I am changing them all the same way. A test should make the DAO throw on each operation, then check three things. The type stays unchanged. A pojo whose delete failed stays in the collection. A second save with a working DAO resets the type, and for a delete it removes the pojo.